The reward flow on the detail screens (articles, tweets, notes, question comments, comment replies) observes view-model LiveData whose names have nothing to do with rewards: permissionTypes, timSignData, hasVipLoading, petRankFlag, sendMessage, permissionGranted. Anyone reading or changing these observers has to guess what each stream carries. The streams should have names that say what they carry, with no change in behaviour.

In this comment-reply screen the reward observers subscribe to fields of the shared view model whose names do not match what they carry. permissionTypes delivers the reward amount list that feeds OperateRewardDialog. timSignData delivers the error text for that list. hasVipLoading fires when a reward is sent. petRankFlag fires when the open/close toggle succeeds, and sendMessage carries the toggle failure. The names look reused from unrelated features, so a reader has to trace the view model to see what each one means. The same mismatch appears in ArtDetailActivity, TweetDetailActivity, NoteDetailActivity and QuesCommentDetailActivity. QuesCommentDetailActivity also uses permissionGranted for comment likes. I'm renaming the fields in the view model to rewardAmounts, rewardAmountsError, rewardSent, rewardStatusChanged and rewardStatusError, with commentLiked for the like stream. I'm not adding new LiveData next to the old ones, because keeping both would leave two sources for the same event.

Every activity that observes these fields has to switch to the new names in the same change, or the build breaks. The comment in QuesCommentDetailActivity that mentions the permissionGranted observer needs updating too. I'll search the project for any other use of the old names and for the places in the view model that post to them. Nothing else changes: the observer bodies stay exactly as they are, including dismissLoadingDialog, the local rewardStatus flip and the rewardLl visibility. A compile plus a quick run through loading the reward list, sending a reward and toggling rewards on and off is the check that matters.